The class that holds sprite sheets is called BitmapFont, even though it mostly holds sprites: palettes, modules, frames and animations. Only as a side job does it serve as MarkupText's digit font. Its own doc comment has to say "despite the name". The type should be renamed to SpriteSheet across the game and the tests, so that readers are not misled about what every sprite field holds.

The class reads a big-endian pack entry of colour sets, palette-indexed modules, frames of placed modules and timed animations. It draws them with flip and rotate flags, and MapUnit sets its static owner around a draw so module ids pass through mapFrame. Nearly every user treats it as a sprite, for example SpriteActor.sprite, ParticleEffect.layer, AnimationPlayer.sheet, Game's sprites and hud fields, ImageCache.getSprite results and Entity.getSkillTemplate. I am renaming the class rather than adding a separate sprite type beside it, because there is one format and one loader. MarkupText can keep its bitmapFont field name, since it really does use the sheet as a font there. The behaviour stays identical and only the type name changes.

Everything that names the type has to follow: fields, locals, parameters, the (BitmapFont)null cast in Entity, the static owner references, and the file itself. In ResourceTest, the class doc and the flags test comment mention the name, and the reflective GameHarness.create("BitmapFont") call looks the class up by string. A missed string there would compile fine but fail at runtime, so I'll grep for string uses. The existing flip/rotate test, which loads a hand-built sheet into id 599, should pass unchanged under the new name.